The saved-state class that ParcelCreator builds for kind 2 has an opaque name, `N0.E_2`, so nobody reading the creator can tell what state it restores. Give it a name that says it is the saved state of a text input layout. Parceling behavior must stay exactly the same.

ParcelCreator switches on a kind number to build saved-state objects, both from a Parcel (with or without a class loader) and as typed arrays. Kind 2 builds `N0.E_2`. That name says nothing about what it is, while kind 3 at least carries a comment about its super-state requirement. The class probably holds the saved state of a text input layout. I am renaming it to `TextInputLayoutSavedState` in the same `N0` package. I am not wrapping or aliasing it, because an alias would leave two names for one type.

In this file the import changes and the kind 2 branch changes in all three places: `createFromParcel` with a loader, `newArray`, and the loader-less `createFromParcel`. Passing `null` for the loader in the last one stays as it is. The class file itself and every other reference to `E_2` elsewhere also need updating, and I still need to search the project for those. A test should round-trip a kind 2 object through a Parcel and check that `newArray` returns an array of the renamed type with the requested size.